The boolean passed to update listeners has three different meanings depending on where you read it: "is network" in the interface, "is final" in the activities and fragment, and comments calling the update that hides progress "non-final". That wording is backwards and hard to follow. Use one accurate name everywhere, so code that acts on the last update reads correctly.

Today `DynamoUpdateListener.onUpdate` declares its flag as `isNetwork`. The implementations in `TeamRosterActivity`, `StandingsFragment` and both listeners in `SocialActivity` call it `isFinal`. They hide progress and show the empty view only when it is false. So false must mean the last update, and true means more updates are coming. `isFinal` says the opposite of what the value means. `isNetwork` probably describes where the data comes from rather than what the listener should do with it. The comments repeat the confusion with "only a non-final empty result".

I could flip the value in the provider so `isFinal` becomes true. That would change behaviour at every call site and risk subtle UI regressions. A pure rename to `furtherUpdating` leaves every branch as it is: `!furtherUpdating` simply reads as "this is the last update". I'll update the interface, each listener, and the comments to say "last update". In the test, the `fetch` helper's doc comment and lambda parameter change too. The recorded "[size flag]" sequence should stay the same, which confirms that nothing about when the flag is set has changed.